The BookingFeature interface declares its RxJava types under short, unclear names such as f.a.c0.c_2 and f.a.w.a_2, which are hard to read and don't match how callers now hold the same objects. It should name the real RxJava types so implementers and callers can understand the contract.

Right now observePolicy returns f.a.c0.c_2<EnrolmentEvent>, and showStartupDialog and showResetDialog each take an f.a.w.a_2 next to the context, id and listener. The Javadoc repeats that unclear name. Elsewhere callers are being moved to proper types. SplashPresenterImpl and SplashFragment now hold an io.reactivex.disposables.CompositeDisposable, and CarWashFeature uses Observable, Single and Completable. So this interface should say BehaviorSubject<EnrolmentEvent> for observePolicy and CompositeDisposable for the dialog parameters. Otherwise a caller's disposables field won't match the parameter type.

I'll use fully qualified names instead of imports, to match the sibling interfaces and keep the edit contained. I'll fix the Javadoc so it names the same type. Every BookingFeature implementation and call site probably needs the same signature update, and I still need to look at those. A test should check that the dialogs accept a CompositeDisposable and that subscribers to observePolicy still receive EnrolmentEvent values.